PhoneVerificationViewModel2 should be registered in only one Koin module, next to the other ui.verification2 view models that are built with inline constructor calls. Today it is also listed in this module, and a second definition for the same key makes Koin override or reject one.

This registerDefinitions registers app.ui.verification2.PhoneVerificationViewModel2 through the factory function createPhoneVerificationViewModel2146. The other module, whose list ends at index 150, is taking over this class with an inline factory that calls the constructor with three get() arguments. Its comment says that registering a class that is already listed adds a second definition for the same key, and that Koin then either overrides the first or rejects it. If I keep both registrations, the result depends on the override setting, so I delete the entry here. I do not give the new entry a numbered function here, because the class is moving out of this module.

Removing the entry leaves a gap between 145 and 147, and I leave the other indices alone. The comment above the entry explains the 146 naming, so it still needs a look. createPhoneVerificationViewModel2146 is probably unused after this and may need to go as well. A test should start Koin with both modules with overrides off and check that PhoneVerificationViewModel2 resolves from exactly one definition.